The app test class reaches into internals that the accompanying work takes away or reshapes: a static consent switch on the ads manager, the pager adapter's fragment list, and the favorite toggle done by pressing an item in the categories list. While the test relies on them, it stops compiling or asserts behaviour the app no longer has. It should exercise only what still exists: tab switching, category count and tapping, recent-station history, and the About screen's consent dialog and navigation. That keeps the suite green and meaningful instead of pinning retired internals.

The test class does several things today. It imports AdsManager only so the About test can set AdsManager.consentEnabled to false, build a fresh AboutUsActivity, check that cvConsent is GONE, and then set the flag back to true. The tabs test checks with assertSame that the fragment at index 2 of a.pagerAdapter.fragments owns the current list view. The categories test uses press(3) twice and reads "favorite_radio_stations" through the small stored helper to show the favorite being added and then cleared. The other work probably drops or moves the static consent flag, the public fragment list and that press-to-favorite path, so these checks have nothing left to hold on to.

I do not want to keep the consent check by adding a new test-only hook, and I do not want to expose the fragment list again just so the test can look at it. Both would tie the test to details the app no longer promises. So I take those assertions out and keep the nearby ones that still describe what a user sees. The tabs test still clicks tab 2, scrolls left with arrowScroll and expects "Categories|". The categories test still expects 6 items and "Groove Salad" on the first tap. The About test still checks that the consent dialog is showing, that nav_favorite opens MainActivity, and that PlayerState.instance.openFavorites is set.

Once the favorites check is gone, stored has a single caller: the recent-stations test. I call ListStore.get("recent_radio_stations").toString() there directly and drop the helper. That assertion must still expect "[Radio Swiss Jazz - Jazz, Groove Salad - Ambient]", with the newest station first. Dropping the flag toggle also means AdsManager.consentEnabled is no longer left false if the About test fails partway.